When a request to the air purifier gets no reply within the timeout, it fails and the queue moves on. If the purifier's reply then arrives late, it is taken as the answer to whatever request is now waiting. The new request gets the wrong bytes, and its real reply is dropped. A slow reply should only ever answer the request it belongs to. The waiting request should keep waiting for its own reply, and the late reply should be ignored. Otherwise the app can act on the wrong device data.

Right now the queue in BleConnectionManager writes one request and then treats the next notification as its reply. A write error or the 10-second write timeout fails it instead. Nothing ties a notification to the request it answers. So once a request has timed out and the next one is in flight, any stray notification completes the new request. That late reply is the obvious source, and the notify path just clears MSG_WRITE_TIMEOUT and delivers it.

Every framed request carries its command in its first data byte, and the parsed result exposes getCmd(). So in the notify handler, once verification is past, I can compare result.getCmd() with currentRequest.getData()[0] & 0xFF. A reply whose command differs is dropped without touching the timeout, and the current request keeps waiting. I considered sequence numbers or flushing notifications for a while after a timeout. Sequence numbers need protocol support I can't assume. A flush window is guesswork and could swallow a real reply. The command match uses what the frames already carry.

Some cases need care. Error results should still go down the existing path, so the check only applies to results that are not errors. The verify-failure branch stays first, so verification behaves as before. When there is no current request, the old path still runs. If two requests in a row use the same command, a late reply can still be mistaken for the next one's. That is a limit of this approach. The header comment should say a request completes on the next notification of its command.

The test sends a request to a silent peripheral and lets it time out with code -1. It then sends a second request with a different command and delivers the late first reply before the real second one. It asserts that the second handler gets its own bytes and the first handler never gets a response.